The find/replace test in the main window only checks plain substring replacement. The "Match entire word" option is never exercised, so a Replace All that changes "foo" inside longer words like "food" could go unnoticed. The test should cover whole-word matching and confirm it.

Today testFindReplaceInEditor puts "select foo, foo from foo;" in the editor. It sets the caret to 0, fills the replace combo's text field with "bar", clicks "Replace All" and expects every "foo" to become "bar". Because each occurrence is a whole word, the test cannot tell whole-word matching from substring matching. I want one occurrence to be a longer word containing the search text. So I change the middle "foo" to "food" and switch on "Match entire word" before Replace All. The expected result becomes "select bar, food from bar;", which pins down that the "foo" inside "food" is left untouched while standalone "foo" in both positions is still replaced.

The option is probably a toggle button, so I click it again after Replace All, before Close. The dialog's state may persist across other tests in this class, and that is inferred, not verified. If a later test searched for a substring, leftover whole-word state would break it, so restoring it keeps the tests independent. I click it through the same GuiTestSupport.button lookup by label, like the other buttons.